The filter data classes now use shorter field names that match the server's filter parameters, for example agency and company in place of agencyId and companyId. The user filter presets built from the home tab scope must keep working with the renamed fields.

Today GetUserFiltersByTypeUseCase narrows the user filters to the current tab scope by copying them with agencyId or companyId. For UserScope it uses the current agency's id, and if there is no current agency it keeps the unrestricted defaults. For AgencyScope and CompanyScope it takes the id from HomeInjector.currentTabScope. The filter model probably no longer exposes agencyId and companyId, since the lead use case is moving to agency and company as well. So these copy calls have to change to the new parameter names, with the same values, or the file stops compiling.

I am keeping this to a rename only. The AgencyScope and CompanyScope branches still re-read HomeInjector.currentTabScope and cast it instead of using the local scope that was checked. Tidying that up belongs in a separate change. A test should check that each scope still sets the same id on the renamed field, and that UserScope with no current agency leaves the filters at their defaults.